The getaways "My bookings" screen is only tested for one user, Jane, who has a past stay at Corniche Palace and an upcoming stay at Marina Bay Hotel. Nothing checks what a user who has never booked sees. Each tab should show a clear empty message: "You have no past stays" on the Past tab, which opens first, and "You have no upcoming stays" on the Upcoming tab. Without a test, that empty state can break or go blank and nobody would notice. The existing check on Jane's bookings should keep working as it does today.

Today the single test in this class does everything in one method. It opens the getaways home through GetAwaysHomeTest.openGetaways(), which always signs in as the default user. It clicks the "My bookings" row, starts MyBookingActivity with the resulting intent, and waits until the ViewPager has an adapter. Then it asserts Jane's past and upcoming stays. Because the user is fixed and the opening steps are inlined, a second scenario would mean copying the whole navigation.

I want the user to be a parameter. In the helper class, openGetaways() becomes a thin overload that passes "jane@example.com" to a new openGetaways(String email). That method goes through Program.openHome(email), so existing callers keep their behaviour. Program.openHome probably needs an email overload too, and I still have to check how it signs that user in. I also need a second user, lee@example.com, with no bookings in the fake backend or fixtures. I'm assuming the code that holds those bookings is where that belongs, but it needs a look.

In this class I pull the navigation into a private helper that takes an email. It opens the getaways home for that user, clicks up the parent chain to the clickable "My bookings" row, builds the activity and waits for the pager adapter. Then it returns the activity. The assertions stay in the tests. That is cleaner than a boolean flag or a second copy of the flow, and each test can state its own expectations. The existing test keeps its checks unchanged: the current item is 1 (Past) on open, the tab and title texts are there, and switching to item 0 shows the upcoming booking.

The new test pins down the empty state for a user with no bookings. The Past tab is shown first and must contain "You have no past stays". After setCurrentItem(0), the Upcoming tab must contain "You have no upcoming stays". The empty text has to show once the adapter is set. If an empty list leaves the page blank instead, this test will catch it. I put the collected texts into the first assertion's message so a failure shows what actually appeared on screen.